The buttons in each portfolio table row (buy, sell, stock transfer and the combined buy/sell button) reach their handlers through numbered click listeners that live in unrelated packages. You cannot tell from the row view which action a button fires, and the row depends on code it has no business knowing about. Each row button should report a clear, named action to the table's adapter, and only when the row actually shows a holding. The same pattern should apply across the table row renderers, so that button clicks go through one consistent path.

Right now the portfolio row view wires its buttons to four different listener classes. Buy uses app.infobar.ActionClickListener with code 18. Sell uses app.albetia.hk.ActionClickListener with 14. The transfer image button uses app.order.list.ClickRouter with 18. The combined buy/sell button uses app.velnotor.ActionClickListener with 23. Each of these listeners probably switches on the integer and casts its target back to a concrete view or fragment type. So the meaning of a click is spread across packages, and the same number means different things in different classes. That is why the row imports ClickRouter at all, and why those listeners in turn know about PortfolioTableView.

I want the row to tell its adapter what happened, in terms the adapter already uses. The row's listener is the table adapter, so I add a small method on the row, dispatchButton. It takes the clicked view and an AppDataKey and forwards them to BaseTableAdapter.dispatchCellClick, together with the row's recorded touchX and touchY and Integer.MIN_VALUE as the last argument, which probably works as a "no specific index" value. I still need to confirm what the adapter expects there. Each button gets a lambda that names its key: BtnBuy, BtnSell or BtnTransfer. The combined buy/sell button also routes to BtnSell. Before I settle that, I need to check what the old case 23 did and that the adapter opens the right ticket for it. I choose lambdas over another shared numbered listener because the other row renderers (OrderRowView, OrderPanel) are moving to the same dispatchButton form, and a shared int switch would keep the very indirection I am removing.

There are two guards. If position is null the row shows no holding, so there is nothing to act on and the click is dropped. If listener is null there is nobody to tell. The cast to BaseTableAdapter assumes every adapter that hosts this row extends it. That probably holds, but I should look at where the listener is set. The ClickRouter import gives way to BaseTableAdapter. The cases in the old listener classes that targeted this row become dead, so they need a look and probably removal.

A test should click each of the four buttons on a row with a position and check that dispatchCellClick receives the matching AppDataKey, the row's touch coordinates and Integer.MIN_VALUE. It should also check that no call happens when position or listener is null.